In the captain's member list, a recycled row can show the wrong data. A member with no nickname keeps the previous member's name. The action panel stays visible for members whose isCaptain is not "0". Each row should show only its own member's data.

Right now getView in CorpsMemberCaptainAdapter sets holder2.name only when getNickname() is non-null. With a null nickname, the recycled TextView keeps whatever it held before. The right panel works the same way. item_right is made VISIBLE for an isCaptain of "0" and hidden again for the logged-in member's own row. For any other value its visibility is never touched, so a row reused from a "0" member keeps showing the panel. I fix this the same way the code already clears holder2.time: every branch writes the view. A null nickname sets empty text, and any non-"0" value sets item_right to GONE. The existing comment about the panel needs updating to match.

The same recycled-row problem exists in CorpsMemberAdapter's name, RegistrationEventSelectTeamAdapter's join badge and MsgListAdapter's thumbnail, and they get the same treatment. A Robolectric test should bind a row for a nickname-bearing captain-"0" member, then rebind it to a member with no nickname and isCaptain "1". It should assert that the name is empty and item_right is GONE.